The "More" menu no longer matches the rest of the app after the networking and utility classes were reorganised. When the user taps software update, MenuMore still builds its update check from the old client, response type and task class. It also reads the device id through a getter that has been renamed. The WeChat presence check still goes through the old sharing helper. MenuMore needs to use the current callback type, the current product-info runnable, the current device-id accessor and the current app lookup, so that the update check and the WeChat check keep working.

Tapping the update row in MenuMore shows progress, then collects the screen size, Build.MODEL and the device id into a map. It starts a runnable with an ApiClient instance as the shared response object. The runnable is UpdateCheckTask. ProductInfoUpdater now takes a JsonCallback rather than an ApiResponse, and it compares versions using getAppVersion. Elsewhere the device-id getter is now getAppDeviceId: ApiRequests and the new client builder both call it. So MenuMore is out of step in three places. It constructs the wrong callback type, calls a task class that no longer fits, and calls getDeviceId.

The smallest fix is to follow the callers that already moved. I construct a JsonCallback and pass it to ProductInfoUpdater, still on a plain new Thread as before. I switch the device_id entry to getAppDeviceId. The map keys and values stay the same, including the empty user_id. For the WeChat check, ShareHelper.findAppByPackage gives way to LauncherAppUtils.findLauncherActivity, which still returns an AppInfo. The null check and the version-string comparison stay as they are. One thing I still need to confirm is whether findLauncherActivity finds WeChat in the same cases as the package lookup did. A lookup by launcher activity may return null for an installed app with no launcher entry. That would only hide the share option, not crash.

I should also remove the now-unused imports for the old ApiClient and ShareHelper. A test should pin down that the update request carries the device id from getAppDeviceId and the screen dimensions. It should also cover the WeChat lookup for an installed package and for a missing one.